The visit tabs screen (and its sibling pager screens) still calls unclear single-letter methods: the adapter extends b.l.a.b_2 and overrides d(), f() and s(). The host is asked to clear its title through setSelection(null). These names hide what the code does, so readers cannot follow it. The wanted outcome is for it to use the normal pager adapter API and the host's title-reset call, with tab behaviour unchanged.

Right now VisitTabsFragment.onCreateView calls setSelection(null) on the ActivityHost. The tab adapter extends b.l.a.b_2, and it overrides d() to return titles.size(), f() to return the title at a position, and s() to build the page fragment with a "position" argument. Two other pager fragments call setToolbarListener(null) in onCreateOptionsMenu or setHostListener(null) in onCreateView. They are meant to do one thing, reset the host's title, so I am moving all of them onto updateTitle(null).

The adapter will extend androidx.legacy.app.FragmentStatePagerAdapter and override getCount, getPageTitle and getItem. Their bodies stay the same, so tab count, labels and the note that each created page overwrites visitListFragment hold as before. The cached rootView path is untouched. The ActivityHost interface needs updateTitle, and I still need to check that it clears what setSelection used to clear. The androidx legacy dependency must be on the build path. A test should check that the tab count equals the titles added and that labels and page positions match.